Both drop-down tab classes expose a method named setData3 for loading the province and city list. The name says nothing about what it does and reads like a leftover. It is hard to tell apart from setData and setDatas. Callers and readers should see a name that plainly says it loads city data.

Today DropdownButton2.setData3 takes a list of DoctorCitysResult.Data, returns early when that list is null or empty, and otherwise builds a popup with a province list beside a city list. DropdownButton has a method of the same name and shape. The class Javadoc, the selectedProvinceIndex comment and the setChecked comment in DropdownButton all refer to it by that name. The "3" carries no meaning. Next to setData and setDatas it suggests a third variant of the same thing, when it is really the city-picker mode. So I'm renaming it to setCityData in both classes and keeping the signature and behaviour unchanged.

I'm renaming rather than adding an alias. A deprecated setData3 forwarding to the new name would leave two names for one action. The callers are the hospital list, doctor list and hospital home fragments plus DoctorRulesTest, so they can all move in one step. The comments that name the method need the new name too, or they will point at something that no longer exists. Any remaining references elsewhere in the project still need a search. No behaviour changes, so the existing test only needs the new call. It should still show that a second setCityData call with a shorter list lets the next pick work and reports the right province and city.